In FragmentRotate, the field holding the bottom menu container is named bottomLayout2. The name does not say what the layout is, and the "2" suffix hints at a first layout that this fragment does not have. Please give it a descriptive name that makes clear it is the rotate screen's bottom menu, so the code is easier to read and maintain. Behavior must not change.

In layoutViews, the LinearLayout found at R.id.layout_bottom is stored in bottomLayout2. That same field is then used to read its RelativeLayout.LayoutParams, set the height to CameraSettings.bottomMenuHeight, apply the params back, and set a white background. Nothing in this fragment explains the "2". It is probably left over from copying another fragment, and it makes a reader look for a second bottom layout that does not exist. I am renaming the field to rotateBottomLayout. The name ties it to this fragment's rotate and flip buttons, and it keeps the view id as it is, so no layout XML has to change.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, and the three uses in the height and background block. I have to catch every reference, or the class will not compile. The cast, the resource id, the layout-params handling, the height value and the white background all stay exactly as they are. The compiler is the real check here, along with a quick manual look to confirm the rotate screen's bottom menu still shows at the configured height on a white background. There is no new behavior that would need its own test.